The file downloader reports success for any HTTP response, even error statuses such as 404 or 500. When that happens, the error page body gets saved as the downloaded file. Non-successful responses should instead be reported through the failure callback, so callers never get a bogus file treated as a real download.

Inside the download callback, FileDownloader takes response.body().byteStream() and starts a FileOutputStream on the target file. It copies the bytes while reporting progress, flushes, and then calls listener.onSuccess(file). The status code is never checked, so whatever the server returns, including an error page, gets written to disk and announced as success. The existing comment above onSuccess already admits this.

The simplest fix is to check response.isSuccessful() right after getting the stream and throw an IOException that includes response.code(). The surrounding try already catches Exception and sends it to listener.onFailure(e), so I get the failure path without adding a new callback. Because the check comes before the FileOutputStream is created, an error response never opens or writes the file. The stream and response are presumably closed in the existing cleanup, which I should confirm. I'll also rewrite the comment so it matches the new behaviour.

A test should pin down two things. A 404 response must call onFailure with a message containing the code, must never call onSuccess, and must leave no file written. A 200 response must still reach onSuccess.